Every class that reads or writes baseball play results compares the result against bare integers. That includes this persona generator's batter and pitcher statistics, the game simulation, the article engine and the inning card. Nobody can tell what 6 or 8 means without a comment, and a typo would silently miscount hits, runs, strikeouts or innings pitched. The comparisons should read as the play outcomes they stand for, with one shared meaning across all these classes. Counting behaviour must stay exactly as it is today.

In the generator, the batter loop counts a hit when the result is 2, 3, 4 or 5. It counts a run on 6 and an at-bat on 8 or 0. The pitcher loop breaks out of the current list when it sees a 7 whose hitterId is not this pitcher. It then adds an inning pitched on 7, a hit on 2 to 5, a run on 6, a walk on 1 and a strikeout on 8. The game simulation, the Billy engine and the inning card repeat the same codes, and each carries comments explaining them. The meaning lives in those comments, not in the code.

I'll give each code a named constant on GameHit: OUT, WALK, SINGLE, DOUBLE, TRIPLE, HOMERUN, RUN, PITCHING and STRIKEOUT. Then every comparison uses the name. I'm choosing this over an enum or converting result to another type because result is an int that many call sites and addHitResult already handle, and probably storage and serialization too. Swapping the literals keeps every value identical, so nothing that is persisted or compared changes.

The values have to match the current literals exactly. The mapping is 0 out, 1 walk, 2 single, 3 double, 4 triple, 5 home run, 6 run, 7 pitching change and 8 strikeout. Otherwise the counts shift quietly. I'll leave the odd behaviour alone, such as the break only leaving the current list, and only replace literals. Any other place that still compares result to a number needs a look so the codes aren't left half-named. A test should assert each constant's numeric value and check the batter and pitcher tallies for a known sequence of results, before and after.